The create-avatar end-to-end test jumps straight into the dressing screen without the state a fresh install would have, because the launcher never runs and never caches the shipped dressing catalogue first. The test should reproduce the real first-launch path, so that its coverage of picking a photo, dressing it and saving it reflects what users actually get.

Right now pickedPhotoBecomesAHeadThatIsDressedAndSaved builds an intent with pickSelfie() and sets up NewDressingActivity directly with Robolectric. On a real new install, the launcher screen runs before that and caches the shipped dressing catalogue. The test skips this, so the dressing screen probably starts without a catalogue, or with state unlike a user's. I want the test to walk the same path a user would.

My fix is to call AppRunner.startServer() and then set up FirstActivity with an ACTION_MAIN intent, just as a launcher would, before the dressing flow starts. I prefer this to seeding catalogue files by hand: whatever FirstActivity caches then stays in step with the real code. I am guessing that FirstActivity needs the server running, so I still have to check that startServer is safe to call at this point. I also have to check that the catalogue caching finishes during setup() and is not left on a background task. After that, the existing assertions on dressing and saving run against the realistic state.